When the server, or a proxy in front of it, answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, or with an error code that is not integer text, the app's error handling throws an exception instead of reporting a failure. Such responses should count as failed requests and show the user a short failure message.

In ErrorHandler, the else branch hands the body straight to new Gson().fromJson(data, Error_Result.class) and later calls Integer.parseInt on the error_response code. Its own comment says Gson throws JsonSyntaxException on malformed JSON and parseInt throws NumberFormatException. Nothing catches either one, so an HTML body escapes from the handler as an exception. responseFailed is never set, and no message reaches the user.

I plan to turn that branch into a try and catch JsonParseException together with NumberFormatException. JsonParseException is the parent of JsonSyntaxException, so the catch also covers Gson's other parse errors. I don't want to catch Exception in general, because that would hide real bugs. Checking up front whether the body looks like JSON would repeat work Gson already does. In the catch I set responseFailed = true and show the same checkInternet toast that the no-response branch uses, but only when context is not null, since this path may run without one. A test should serve an HTML page for the contract list and assert that a failure toast appears; that test waits for "解析失败".